The discovery-setting list observer has dead locals that nothing reads, plus a vague parameter name. These are an unused `DEFAULT_FLAG` copy and a stray `DiscoveryTypeCache` instance variable. I want the observer cleaned up so it is easier to read, with behavior left exactly as it is.

The `onChanged` method in `DiscoverySettingListObserver` casts its argument to `WrapListResponse`. It also copies `DiscoverySettingActivity.DEFAULT_FLAG` into a local `i` that nothing reads. Further down, it assigns `DiscoveryTypeCache.INSTANCE` to a local even though the next call is the static `DiscoveryTypeCache.setCachedTypes`, so that local is dead too. I'll rename the parameter from `obj` to `value` and drop both unused locals. The field reads have no side effects I'd lose. Reading `DEFAULT_FLAG` could in principle trigger class initialization of the activity. The activity is already in use here, so that doesn't matter, but it's worth a quick check.

The ordering stays the same throughout. `hideLoading` comes first, then `setTypes`, then caching whatever the holder returns, then `notifyDataSetChanged`. I'm making the same kind of cleanup in `DiscoverySettingObserver` for consistency. A test only needs to confirm unchanged behavior: after a successful response, the cache holds `getFocusHolder().getTypes()` and the adapter is notified.